The sprite batch gets its GL state wrong when it switches between textured sprites and solid-colour rectangles. After a textured draw, the batch still acts as if no textured mode is active. A fillRect issued from the initial or reset state leaves texturing on and the colour array off. Both kinds of drawing should render correctly in any order.

In the texture-drawing path, the branch that sets up textured state enables GL_TEXTURE_COORD_ARRAY, binds the texture and stores boundTexture, but it never assigns mode. That branch is probably the one taken when mode is not modeTextured. If so, the batch never records that it is in textured mode, so later calls keep re-entering the setup branch. fillRect then sees whatever stale mode was left behind and may skip the textured-to-colour teardown. Recording mode = modeTextured there is the direct fix, and it fits how the else branch already relies on mode.

fillRect only tears down texturing when the previous mode is modeTextured. The value -1 looks like an unknown or reset state, and it probably needs the same full setup, because GL may still have texturing enabled and the colour array disabled. The cheapest fix is to treat -1 like modeTextured in that condition, so it disables the texture coord array and GL_TEXTURE_2D and enables GL_COLOR_ARRAY. I still need to check where mode gets set to -1 and whether the textured path handles coming from -1 correctly.

A test should draw in each order starting from the reset state: textured then fill, fill then textured, and fill first. It should check the client states and that each flush happens only on a real switch.